The renderer's state for three kinds of stage object is stored in fields whose names describe something else. Fields with "smoke", "ripple", "door" and "drop" names actually hold rising floaters, thrown enemies and side launchers. Anyone reading the stage scripts or the update loops has to work out what each array really means, which makes it easy to pair the wrong arrays together when editing a level. Please rename these fields, and the counters that go with them, after the objects they describe. Gameplay must stay exactly as it is: same array sizes, same values, same behaviour.

Today the renderer declares one group of 50-element arrays with a smoke prefix and one group of 10-element arrays with a ripple prefix, plus the counters smokeCount and doorCount. The scene subclass also has its own dropCount. Reading how the scene uses them shows that the smoke group is really two separate objects. smokeX, smokeY, smokeLife, smokeScale and smokeFrame describe floaters. A stage script sets a column (3 or 9), a starting Y of 300, and zeroes a phase and a time, then bumps dropCount. smokeAnims, smokeType and smokeActive describe thrown enemies. A SmoothValue holds the horizontal position, the "type" field holds a Y offset derived from dialogAnimsB plus 146, and the "active" flag actually records the direction of travel. The ripple group is used by a loop bounded by doorCount that moves launchers and their shots by 5 per frame while a timer stays under 30. One boolean picks the direction and another int is a fire delay.

So the real problem is naming, not behaviour. The mismatched names hide which arrays belong together, and a shared prefix suggests one object where there are really two. I want the names to follow the objects: floaterColumn, floaterY, floaterPhase, floaterTime, floaterState and floaterCount. Next come thrownEnemyX, thrownEnemyY, thrownEnemyMovingRight and thrownEnemyCount. Last are launcherX, launcherY, launcherShotX, launcherFireDelay, launcherTimer, launcherFromRight and launcherCount. rippleIndex is outside this group, so I leave it alone.

The code suggests an obvious alternative. The SmoothValue array already treats one field as an object, so I could fold each group into a small class with one instance per slot. I'm not doing that here. The renderer keeps nearly all of its state in parallel arrays, and a class would touch every access site in the long scene scripts, which raises the chance of changing behaviour. A pure rename keeps the layout, the types and the allocation sizes as they are: 50 for floaters and thrown enemies, 10 for launchers. floaterTime stays a float array. The constructor loop that fills every slot with a fresh SmoothValue now walks thrownEnemyX.

Everything that references the old names has to move in step. That includes the field declarations, the allocations in the constructor, the SmoothValue setup loop, and the scene's reset code that zeroes launcherCount, floaterCount and thrownEnemyCount. It also includes the stage scripts that seed floaters and set launcherFireDelay[0] to 30, the thrown-enemy spawn block, and the launcher update loop. Other subclasses or draw code probably read these arrays too, and I still need to search the whole project for them. Since counts index straight into fixed-size arrays, I must make sure no counter gets paired with a different array family during the rename.

A test should confirm that nothing changed at runtime. The project has to compile with no old identifiers left. Stages that spawn floaters, thrown enemies and launchers should produce identical positions frame by frame. A recorded replay through those stages is probably the most direct check.